The lot detail screen keeps its text views in fields whose names no longer match their contents. The field called `gdi` shows the lot's district. `torgType` shows the formatted begin time, and `contractNumber` shows the formatted finish time. Anyone reading or changing the code that binds a lot to the screen is misled about what each view displays, and it is easy to wire data into the wrong place. The fields should be named after what they actually show. What the user sees on screen should not change at all.

In FullLotActivity, the view binding looks up `R.id.bid_gdi`, `R.id.lot_torg_type` and `R.id.bid_contract_number` and stores the results in `gdi`, `torgType` and `contractNumber`. The method that fills the screen then sets `gdi` to `lot.getDistrict()`, `torgType` to `lot.getFormattedBeginTime()` and `contractNumber` to `lot.getFormattedFinishTime()`. The names probably come from an earlier purpose of those views, such as a tax office, a trading type and a contract number, while the data now going into them is district and time. That mismatch is the whole problem. The code behaves correctly but reads wrongly.

I will rename the three fields to `districtText`, `beginTimeText` and `finishTimeText`. That matches how the other fields are named, such as `statusText` and `commissionText`. I will leave the layout IDs alone. Renaming `bid_gdi` and the others would also mean editing the XML layout, and possibly other places that use those IDs. That needs a separate look and carries more risk than a pure field rename. The lookups therefore keep the same IDs, and only the Java side becomes honest. I am doing the same cleanup in NewRegistrationFragment, where `stationName` and `stationName2` become `regionField` and `districtField`. Those fields also keep their `station_name` and `station_name2` IDs.

Because these are private fields, the compiler will catch any reference I miss within the class. No other file can depend on them. The edge case to watch is mixing the two up when I rename, for example swapping begin and finish. I will check each `findViewById` pairing against the setter that uses it. Behaviour should be identical, so any test should pin down the output rather than the names. For a sample lot, the view with ID `bid_gdi` should show the district, `lot_torg_type` should show the formatted begin time, and `bid_contract_number` should show the formatted finish time, exactly as before.